The settings helpers in the Android UI package spell out the fully qualified androidx.compose.runtime.MutableState type for every parameter. This makes the signatures long and hard to scan. They should use the short type name like the rest of the code, with no change in behaviour.

In this file, patchSettings takes siteName, notice, version, downloadUrl and shutdown, and each is written as androidx.compose.runtime.MutableState with its type argument. The same pattern shows up in saveSettings. In reloadUsers it is mixed: q uses the long form even though the file already imports MutableState and list and err use the short name. Nothing is broken. It is just noise, and the style is inconsistent from one parameter to the next.

The fix is to import androidx.compose.runtime.MutableState at the top and use the simple name in every signature. I could add a typealias instead, but that brings in a new name for a type everyone already knows, so a plain import is better. The only real risk is a name clash. I need to check that no other MutableState is imported or declared in these files, and if there is one, the import would have to use an alias. The types stay exactly the same, so callers and the Api.patch body are unaffected. Compiling the project is enough to confirm it. No new behavioural test is needed.